The forum list misbehaves once rows are recycled or the data comes through the fallback path. A post whose author is not in the local user database shows no title, content or media. A recycled row can also keep another post's text and click handlers. Tapping the comment icon or the like button on a recycled row can open or change the wrong post. After the fallback load path, tapping like on the newly added posts can crash. Every row should show its own post, and its like and comment actions should always act on that post.

In getView, the row's tags for vv_media, iv_head, ib_zan and the others are set only when a new row is inflated. When ListView hands back a recycled convertView, those tags still hold the position the view was first built for. The comment click handler parses its position from v.getTag() and looks up viewHolders and forumInfoVOs with it. On a recycled row it therefore opens ForumInfoActivity for a post that is no longer on screen. The like handler does a similar lookup, viewHolders.get(position), using the tag-derived position, so it can update the wrong holder.

A second problem is larger. Everything after the DbUtil.queryUserVOById lookup sits inside `if (userVO != null)`: title, content, media and the click listeners. When the poster is not in the local database, nothing is bound. A fresh row stays empty, and a recycled row keeps the previous post's text, image and listeners. That explains the stale content and the misdirected clicks. I want only the head icon and name to depend on userVO. When it is null, I display a null image into iv_head and set an empty name, so a recycled row cannot show the last author. The closing brace moves so the rest of the binding always runs. I plan to keep the current indentation so the change stays small, even though it will look odd.

For the listeners, I could reset every tag on each bind and keep parsing tags. But the listeners are re-created on every getView anyway, so capturing the state is simpler and less error-prone. `pos` is already captured as final. I add a final `holder` for the current viewHolder, and the like handler assigns viewHolder from it instead of going through viewHolders. The comment handler drops the tag parsing and the viewHolders lookup and uses pos for the forumId. I still reset iv_head's tag on every bind because its handler probably reads the tag, and I am not rewriting that handler now. The comment above the tag setup should say that the head tag is reset on each bind.

The crash comes from the data-loading method. In the catch branch, the new posts are merged into this.forumInfoVOs, but no ForumIsZan entries are added to forumIsZans. The like handler indexes forumIsZans.get(pos), so a row beyond the old count throws. I add one ForumIsZan per incoming item, with its forum id and isZan false, mirroring what the normal path presumably does. The loop runs over the parameter list, not the merged field. Because the new items are appended after the existing ones, the indices should line up with the rows. I should check that the non-exception path keeps forumIsZans in the same order.

Some edge cases remain. The like request's callbacks are still empty, so a failed request does not undo the toggle. That behaviour is unchanged and out of scope. The ib_zan tag is still set only on inflation. I need to check whether anything still reads that tag, or the iv_comment tag, now that the comment handler no longer does. The shared viewHolder field still gets overwritten on each bind. The like handler reassigns it from holder on click, which is what the presenter callback probably relies on.

Tests should cover several cases. A post whose author is missing from DbUtil still shows its title and content, with a blank name and head. After scrolling enough to recycle rows, the comment button opens the post that row displays, and like toggles that post's state. After the fallback load path, tapping like on an appended post works without an exception.